Apps that use offline support have no single public way to bring their classes up to date with the back end. Objects created, updated or deleted on the server since a class's last sync should be fetched and written into the local store. The caller should be able to name the classes to sync or leave some out, and should hear, through the app-level and per-class sync callbacks, how each class's sync goes and what changed. A failure at the start must still reach those callbacks. Without this, the local store goes stale and offline answers are wrong.

The application can already fetch the time of each class's last change. The sync pieces work in two steps: `start` takes a result callback, and `execute` then does the fetching. No public call on `BuiltApplication` wires these together, so a user would have to build a `BuiltSync` and drive both steps by hand. I want one entry point, `sync(onlyClassUids, exceptClassUids, appSyncCallback, classSyncCallback)`. It creates the `BuiltSync` with the same fixed arguments every time, calls `start`, and calls `execute` only when `start` reports no error.

That gate is the delicate part. If the last-activities request fails, `execute` never runs, and nothing would tell the user's callbacks what happened. The error has to reach both places from inside `BuiltSync` itself: the callback passed to `start`, and the app and class sync callbacks. The other option is for `sync` to forward the error from its own `start` callback. I prefer keeping it in `BuiltSync`, so anyone who builds one directly gets the same reporting. In that failure case the class callback gets a result with no class name and no status, plus the error. The app callback's last result carries an error with the same message that `start` saw.

For the success path, the test fixes the order of reports. The first app-level report is `BuiltSyncStatusSyncingInProgress`, and the last is `BuiltSyncStatusSynced`. The class callback sees `book` report both `BuiltSyncStatusSyncing` and `BuiltSyncStatusSynced`. The final result is a map from class uid to a map holding `created`, `updated` and `deleted` lists of `BuiltObject`. A class named in `exceptClassUids` must not appear in that map at all. An empty entry for it would not be enough.

Timing matters. The sync times are kept in whole seconds, so an object created in the same second as the first sync could be missed or counted twice. The test sleeps one second before the first sync to stay clear of that boundary. The callbacks may arrive on other threads, so the recording helper in the test synchronizes on itself. The test polls with `await` until the last app report says synced. The first test runs a query on `book` before syncing, probably so that the class is hooked into the local store and has somewhere to be written. I still need to check how class sync chooses which local tables to update.

The first test sets up two books and a note, queries books, and syncs everything except `note`. It then creates a third book, updates one, deletes the other, adds a note, and syncs again. It checks that the created, updated and deleted lists each hold the right uid and that `note` is absent. It also checks that the stored `book` entries read back as a single object whose `n` is the updated value 5. That shows the update was written over the stored object and the deleted one was removed. I still need to confirm what `getBulkJsonObject` with those arguments returns, so I know why the newly created book is not among the stored entries.

The second test stops the server and starts a `BuiltSync` directly. It waits for the `start` callback to get an error, then compares that error with what the app and class callbacks received. The class docstring should now mention J19 next to J16. The test also needs the extra assertion and collection imports.